Several methods on the IM client interface have names that contradict what they do and what their own comments say: the one called disconnect opens the conversation list, connect unbinds from the service, setUserRemark and updateUserNick log in. This misleads callers. The names should describe the actual behaviour.

In ImClientApi the doc comments already describe the real behaviour, but the names don't match. The comment on disconnect reads "登录并打开会话列表". The comment on putUserExtras reads "登录并打开与目标用户的会话". connect is documented as unbinding from the IM service, and in ImClientManager it removes the conversation listener and nulls imService. setUserRemark forwards to imService.loginWithPassword, and updateUserNick forwards to imService.loginWithToken. The bodies and comments are right and only the names are wrong. So I'll rename the methods to match: openConversationList, openConversation, unbind, loginWithPassword and loginWithToken. I'll keep the parameters and bodies unchanged instead of rewriting comments or logic.

Every implementer and caller has to follow the rename. That means the overrides in ImClientManager and the calls in ImManager. Other implementers probably need the same check. The rename also shows that ImManager.stopReceiving calls what is now openConversationList. That call still needs a separate look. Behaviour shouldn't change, so a test should confirm that each renamed method delegates exactly as before. That covers both login paths reaching the matching service call, and unbind clearing imService.